In ImageFetchTask, if decoding the downloaded image throws, the input stream stays open and is never closed. That leaks the stream on every failed decode. The stream should be closed whether decoding succeeds or fails. The success path should behave as it does now.

Right now run() opens the stream with ViewUtils.openInputStream and passes it to WidgetHelper.decodeBitmap. Only after that does it call UiHelper.closeResource. If decodeBitmap throws, control goes straight to the outer catch, which just prints the stack trace, so the stream is never closed. The fix is to wrap the decode in a try with the close in finally. I declare myBitmapx before the try so it is still in scope for the post to the main-looper Handler.

I considered closing the stream from the outer catch instead. That would mean pulling inputStream out of the try and null-checking it, which is clumsier. The inner finally also keeps the order that the comment describes: the stream is closed before BitmapPostTask is posted. On success nothing changes, and a null bitmap is still posted as before. Whether the connection itself should also be disconnected here, as ImageDownloadTask now does, still needs a look. A test should make decodeBitmap throw and check that closeResource ran and nothing was posted.